When editing an animal in My Pasture, the father and mother ear tag fields on the edit screen need checks that are covered by a test. Each parent tag must be an eight-digit ear tag number. The animal's own tag and the two parent tags must all be different. When a check fails, the user should see a toast ("耳标编号格式不正确" or "耳标编号不能重复") and stay on the screen. When the tags are valid, the edit should save both parent tags on the animal record, show "修改成功", and close the screen. Without this, bad lineage data can be saved without anyone noticing.

The pasture test class already drives screens against the in-process StandInServer and checks things like the pasture info address and area. Nothing there exercises PastureLiveEditActivity. So parent-tag validation on that screen has no coverage. A regression that lets a seven-digit tag through, or lets a parent share the animal's own tag, would pass unnoticed. I want a Robolectric test that opens the edit screen the same way the app does. I insert a cow into the "pastureLivestock" store with tag 15200001. Then I pass it as a PastureAddLiveParam under IntentConfig.INTENT_OBJ, converting the stored JsonObject with Gson. Building the param by hand could drift from what the server actually holds.

The test walks the failure paths first, then the success path. The father tag "1520002" has seven digits, so the confirm button should produce the format toast. Then I make the father equal to the animal's own tag 15200001 and the mother 15200003. That should give the duplicate toast, and I assert the activity is not finishing. This pins down that the duplicate check compares against the animal's own tag, not only father against mother. A case where father equals mother is probably worth a separate look, but I keep this test to one duplicate scenario.

For the success case I change the father to 15200002 and confirm. The save goes through the network layer, so I wait on edit::isFinishing with Screens.await and don't assert right away. After that I check the "修改成功" toast and read fatherTagNo and motherTagNo back from the stored cow through the existing s helper. That proves the values reached the record, not just that the UI closed. I import Gson, PastureAddLiveParam and IntentConfig for this. The type helper probably already sets the text on those field ids.